The video list's popup menu builds its Delete confirmation and Property dialogs with a home-grown dialog builder. It fills in a separate params object by field assignment instead of using the standard AndroidX AppCompat dialog API. The rest of the app is moving off these in-house compatibility wrappers onto androidx AppCompat and fragment classes. The menu handler should do the same, so the whole codebase uses one dialog API that is documented and maintained. Users should see the same dialogs as today: the same titles, message, custom property view, button labels and button actions.

Today the menu handler creates a `DialogBuilder.Builder` from the support dialog package. It reaches into `builder.params`, an `AlertParams`, and assigns title, message, view, the positive and negative button text, and listeners as plain fields. For Delete it builds an HTML `Spanned` message that shows only the file name after the last slash. It attaches a `DeleteVideoListener` to the positive button and a `DismissListener` to the negative one, then calls `create().show()`. For Property it inflates `property_video_dialog`, fills in path, size and duration, and shows a dialog titled "Property" with an OK button and a null listener.

The reason for the change is consistency. The sibling code in MediaUtils, VideoListFragment and PlayVideoActivity is being moved to `androidx.appcompat.app.AlertDialog.Builder`, and those wrappers are on their way out. I'll use `AlertDialog.Builder`'s setter chain: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`. I won't keep a thin adapter around the params object, because that would only preserve the indirection being removed. `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`. So I need to confirm that `DeleteVideoListener` and `DismissListener` implement that interface; they probably do, since the old params took them as click listeners. Passing null for the OK button is allowed and just dismisses the dialog. `setMessage` accepts a `CharSequence`, so the `Spanned` goes in directly. I'll also update the inline comment that mentions `params.view` so it refers to `setView`.

`StringUtils` now lives in a different package, so its import has to follow, and the support dialog imports go away. Other places that still use the old builders also need a look, and they should be migrated the same way. `AlertDialog.Builder` from AppCompat needs an AppCompat theme on the context. The activity passed in is probably an `AppCompatActivity`, given that MediaUtils now casts to it, but I should check that the theme is AppCompat-based, or the dialog will throw when shown.

The edge cases stay as they are. A path without a slash still shows whole, because `lastIndexOf` gives -1. A test should show that choosing Delete opens a dialog titled "Delete File" with "Delete" and "Cancel" buttons, that tapping Delete calls the delete listener, and that Property shows the inflated view with an OK button that dismisses it.